When the activity search dialog fails to load filters from the server, for example because there is no network, the background query breaks instead of degrading. The dialog should keep showing the previously cached filters when no answer arrives, so searching still works offline.

Right now queryActFilters in the dialog fragment calls RestClientProxy.getRestClient().queryActFilters() and immediately calls getResult() on what comes back. If the REST call yields no wrapper, that throws a NullPointerException on the background thread. A wrapper with a null result would slip through instead: it gets serialized with Gson, compared against Config.getActFilter() and probably written into the cache, replacing the good cached filters. Either way the user ends up without usable filters.

I want one null-tolerant way to pull the payload out of a response wrapper, so I'll use a static unwrap on DataWrapper that returns null for a missing wrapper. Then I return early when the result is null, leaving the cached value alone. Other call sites that chain getResult() are probably worth switching as well. A test should cover a null response and check that Config's stored filter string stays unchanged.